In the remaining-tasks list, rows whose task type matches no known type, and Appointment rows whose name lacks "Vaccination (ROUND", can show a description and icon left over from whatever task was in that recycled row before. This shows the wrong information on screen. Such rows should instead show no description and no icon.

In onBindViewHolder, AdapterRemainingTasks sets txtTaskName every time. It sets txtTaskDesc and taskIV only inside the branches of an exact, case-sensitive equals chain on getTaskType(). For the "Appointment" branch they are also set only when the name is non-null and contains "Vaccination (ROUND". The comments even say other types keep the previous bind's content. Because RecyclerView reuses holders, any path that skips those setters leaves stale text and a stale image from a different task.

I could add an else branch to every conditional. Clearing both views up front, before the type checks, is simpler and covers every fall-through path at once, including the inner Appointment condition. I reset the text to an empty string and the drawable to null, and I update the two comments to say such rows show nothing. getTaskType() is still dereferenced directly, so a null type would still throw; that is outside this change. A test should bind a Family task, then rebind the same holder with an unknown type and with a non-vaccination Appointment, and assert an empty description and a null drawable.